The view-binding code in PageActivity looks up its child views through a helper, j5.a_2.i. The name is unclear, so anyone reading the code has to work out what it does. QuoteActivity, PlayerActivity, SubscriptionBottomSheet and several other classes use the same helper and similar short names for null checks, lambdas and coroutine launches. All of these call sites should use the standard, self-describing library calls they stand for. Behaviour must not change: the same views are required in the same order, and a missing view is still reported by its id.

The PageActivity binding code walks a nested chain of lookups. Before each lookup it sets missingId to the view it is about to check: bottomLayout, contentCard, headerTV, menuImg, nextBtn, prevBtn, topCard, webView. PageBinding is built only when every lookup succeeds. headerTV, topCard and webView are cast to SuperShapeTextView, SuperShapeLinearLayout and WebView. The others are only checked against null. Each lookup goes through j5.a_2.i(view, id), whose name says nothing. In use it behaves like a child-view lookup by id that returns null when the view is not found, which is what androidx.viewbinding.ViewBindings.findChildViewById does.

I want to swap each call for the fully qualified ViewBindings.findChildViewById and leave the nesting, the missingId updates and the casts exactly as they are, so the first missing id is still the one reported. I considered adding an import instead of qualifying the name. I use the fully qualified form to match the other files, which need the same treatment. In those files, QuoteActivity, PlayerActivity and SubscriptionBottomSheet get the same lookup change. dd.j_2.f/e/c/l become the Intrinsics checks. ClearEditorAction becomes a Lambda implementing Function0 with invoke returning Unit.INSTANCE. The feedback submit call becomes BuildersKt.launch on the lifecycle scope.

Before I swap each call I still need to confirm that j5.a_2.i really is that lookup, with null on a miss rather than a throw. If it differs, the new call could pass a layout the old one rejected, or the reverse. A test should inflate the page layout and check that the binding's headerTV, topCard and webView are populated. With a view removed, such as prevBtn, the binding should not be built and the reported id should be R.id.prevBtn.